The speed-up loading task and the timer listener reach into BuildingSpeedUpActivity through static helper functions that take the activity as an argument. This makes the code awkward to read and maintain. They should use the activity's own members directly, with the same behaviour.

Right now BuildingSpeedUpLoadTask calls static helpers on BuildingSpeedUpActivity and passes the activity in each time. It adds each SpeedUpEntry through getItems(activity), then calls removeCompletedItemsOf(activity) after the loop. In onPostExecute it calls setupListViewOf. BuildingSpeedUpTimeUpListener calls onSpeedUpDone(activity) in the same way. These static wrappers look like accessors bolted on from outside rather than real API. I want the callers to use an items field and the instance methods removeCompletedItems, setupListView and finishWithResult directly on the activity. That means the activity must expose those members to these classes, probably at package-private visibility since they share a package, and the old static helpers can be dropped.

The order of work must stay the same. Every entry is added before completed items are pruned, still on the background task, and the list view is set up in onPostExecute. Since the items list is now touched directly from the background thread, it is worth checking how setupListView reads it later. A test should check that the loaded list leaves out completed entries, and that time-up still ends the activity with a result.